The movie details screen uses a header row type whose name only fits one case: the IMDb-rating-and-year card at the top of a movie's details. That same header card should serve as a general-purpose header, not just for IMDb and year data. The type should be renamed to something neutral so other screens and contexts can reuse it without a misleading name.

In DetailedMovieFragment, the presenter selector maps the ImdbYearRow class to fragment.mainPresenter, which is an ImdbYearCardPresenter wrapping an ImdbYearContentPresenter. The row type is named after its first use, but it is really just the top header item of the details page. I want it to be a generic header, so I'm renaming the model class to CustomHeader in CustomClasses. That means updating the import here and the addClassPresenter registration so that CustomHeader maps to mainPresenter.

The rename has to cover every place that builds or checks the old type. That includes wherever the fragment or its loaders create the header item and add it to rowsAdapter, and probably the presenters that cast the item they bind. If any of them still builds ImdbYearRow, ClassPresenterSelector finds no presenter for it and the header drops out or fails at runtime. For that reason the old class should not linger as a separate type. I'll leave the presenter class names alone for now, since they still describe what is rendered.

A quick check is to open a movie's details and confirm the header card still renders above the other rows.